The trip test checks that exactly one route polyline appears on the map, but not where it runs. A line drawn in the wrong place would still pass. The test should also confirm the route starts and ends at the expected coordinates, so regressions in route drawing get caught.

Right now the test in TripTest asserts the distance text, that map().getPolylines() has size 1, and the Start and End markers, including the End marker's latitude of 37.561. Nothing checks the polyline's points. A route decoded badly, reversed, or built from the wrong leg would go unnoticed as long as some single line was drawn.

I'll take the points of the first polyline and assert two values. The first point's latitude should be 37.532, and the last point's longitude should be -77.468, both within 1e-5. Those values probably come from the route fixture the test loads, and I should confirm that before relying on them. The tolerance is looser than the 1e-6 used for the marker, because encoded polyline coordinates carry only about five decimal places. Checking both ends also catches a reversed line. This only touches the test, though it probably needs imports for List and LatLng.